Long-pressing a saved song in the downloads list shows the "delete?" confirmation, but it also opens the song in the player, as if the user had tapped it. A long press should only ask whether to delete the file. Opening the player underneath the dialog is confusing and makes deleting a song feel broken. The download-and-player tests should also catch this, which they currently cannot.

The download test in this class now checks a saved row's title and artist, then calls performLongClick on it, cancels the confirmation dialog with the negative button, and asserts that the file still exists. performLongClick runs the long-click listener directly and never sends touch events. So it cannot show what happens when the finger lifts after a real long press. That lift is probably where the row's click handler fires and starts the player. The long-click handler most likely reports the press as unhandled, or the click path does not check whether a long press already happened. I still need to look at the adapter or list code that binds these listeners, and fix it there so a consumed long press never leads to a click.

To pin this down, the test needs to press like a user does. I'll add a small helper that dispatches ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, dispatches ACTION_UP with a fresh uptime, and then idles. Using ShadowLooper.idleMainLooper with a duration keeps the delayed long-press check deterministic, so no real sleeping is needed.

Before the press, I'll clear the application's next started activities so that earlier launches in the test don't leak into the check. After the press, assertNull on getNextStartedActivity proves nothing was opened, which needs the assertNull import. The rest of the test stays as it is: the latest dialog is the confirmation, the negative button is clicked, and the file remains.